Activities across the app are full of redundant casts. They cast `this.viewModel` and `this.binding` to their concrete types and cast adapter items back to their bean types, even where the generics already give those types. The casts make the code noisy and hide real type mismatches. I want these call sites, starting with the scene-binding screen, to use the typed fields and typed adapter items directly, with behaviour unchanged.

In `SelectBindSceneActivity.initView`, the code casts `viewModel` to `SelectBindSceneViewModel` to reach `localModel` and `bind`, and casts `binding` to `ActivitySelectBindSceneBinding` to reach `rvScene`. When a child view with id `cl_content` is clicked, it casts `mAdapter.getItem(position)` to `SceneBean`. The activity extends `MBaseActivity` with the binding type as its first generic parameter, and probably the view-model type as its second. If so, both fields are already typed and the first two casts do nothing. `SceneAdapter` is probably a typed `BaseQuickAdapter` over `SceneBean`, which would make its `getItem` already return `SceneBean`. I still need to check that before dropping that cast.

I prefer dropping the casts over adding typed local variables. With the casts gone, the compiler checks the generics for us, and a wrong type parameter becomes a compile error instead of a runtime `ClassCastException`. Nothing at runtime changes. The click still only acts on `cl_content`, and `bind` still receives `targetBean`, the selected scene and `doBind`. The same cleanup goes into the sibling device, RTU, IR and WuHeng screens. Once a cast is gone, any import that only served it becomes unused and should be removed. The build compiling cleanly is the main check. A UI test that clicking a scene row still calls bind with that row's `SceneBean` would pin down the behaviour.